The remove-schedule confirmation dialog is still written against the old dialog builder, its callback interface and the old location of the dialog host interface. The rest of the dialog code, including the repeat-settings dialog, is moving to the shared dialog controller, so this screen no longer fits the current dialog API. It should be brought onto the same API and the same dialog style as the other dialogs. Behaviour must not change: OK still removes, with the "all" checkbox honoured, and cancel still removes nothing.

Right now `onCreateDialog` stores the incoming `task` in `entry` and creates a `DialogBuilder`. It sets `this` as the builder's `host`, uses `setPositiveText` with the platform OK string, and sets a title, a `layoutId` for the custom layout and a negative text. It attaches a `DialogCallback` whose `onConfirmed(boolean isPositive)` builds the result only on the positive branch. A null result means cancel, and the fragment's result listener ignores null. The dialog comes from `build(null)`. The builder hands the inflated layout back through `onViewCreated(View)`, where I look up `checkBox` and set its text.

The dialog layer has been reshaped. `DialogHost` now lives under `app.dialog.host`, and its hook is `onCustomViewSet(View)`. The builder is replaced by `DialogController`, which takes a style (`StyleRes.drabedexDialog`, the same one the repeat dialog uses). Configuration goes through plain fields: `viewListener`, `positiveText`, `title`, `customLayoutRes`, `negativeText`, `dismissListener`. The callback type is `ButtonCallback` with `onResult(boolean)`, and `createDialog(null)` builds the dialog. The loader fragment's input appears to be exposed as `params` now; the repeat dialog's doc comment talks about params. So `entry` should come from `params`, though I still need to confirm that field on `AsyncLoaderFragment`. I could keep a small adapter around the old builder. Instead I'm doing the straight migration, as the repeat dialog does, so that only one dialog API stays in use.

The body of `onResult` stays as it is. Only the method name and interface change, so the null-on-cancel contract holds. The checkbox has to be bound before the user can confirm, because the positive branch reads it. That only works if the controller calls `onCustomViewSet` when it installs the custom view, so I have to register `this` as `viewListener`. A test should check three things: opening the dialog calls `onCustomViewSet` with the layout containing the checkbox; confirming delivers a non-null result that reflects the checkbox; and the negative button delivers null, so nothing is removed.